In the template feed list, recycled item views show stale decorations. A card that first displays a ranked template (with the top-rank icon or text, the oversea badge, and a changed cover scale type) keeps those decorations after it is reused for a course or other non-ranked video type. Label chips also pile up: a card can show both the recommend label and the ad label because only one is ever turned on and the other is never cleared. Each card should show only the decorations that belong to its current item, however the view was recycled.

The view holder binds a `VideoFeedVO` in branches keyed on `getVideoType()`. The first branch handles ranked templates and shows extra views: `mIconTopView`, `mIconTopText`, `mOverseaBadge`, and probably a different scale type on `mTemplateImageView`. The `getVideoType() == 1` branch and the final else branch only adjust clip-count and use-count views. They never reset the rank decorations. Because RecyclerView reuses holders, a holder bound once as a ranked item keeps its icon, badge and cover scaling when it is rebound to a type-1 or other item. The label block has the same bug. When `getLabelType()` is 0 it shows `mRecommendLabelLayout`, and when it is 1 it shows `mAdLabelLayout`, but neither case hides the other layout. A reused card can end up with both labels visible.

I want one private helper that puts the rank-related views back to a neutral state, and I will call it at the top of both non-ranked branches. The icon views are null-checked because they may not exist in every layout this holder inflates. The badge and the image view are not null-checked, which matches how they are used elsewhere. Restoring the scale type needs a known baseline, so I capture `mTemplateImageView.getScaleType()` in the constructor, right after `findViewById`. That keeps whatever the XML declares instead of hard-coding a value that could drift from the layout. I could instead reset everything at the very start of bind, but the ranked branch already sets these views explicitly, so resetting only in the branches that don't use them keeps the change small.

For labels, each case hides the other layout before showing its own. I haven't checked here what happens when the label is null or the label type is neither 0 nor 1. Those paths may still leave a stale layout visible and need a look.

A test should bind a holder with a ranked item and then rebind the same holder with type 1 and with another type. It should assert that the rank icon, rank text and oversea badge are gone and that the scale type equals the one from the layout. It should also rebind from label type 1 to label type 0 and back, and assert that only one label layout is visible each time.